The setters in SettingButton notify data binding with hard-coded integer property IDs such as 25, 7, 23, 22 and 21. Those numbers are produced by the data-binding build and can shift whenever a bindable property is added or renamed anywhere in the module. Then the wrong property, or none, gets refreshed. Each setter should notify the property it actually changes, so that views stay correct after regeneration.

Right now each setter in SettingButton stores its value and then calls notifyPropertyChanged with an integer literal. setVisibility uses 25, setImage uses 7, setTextColor uses 23, setText uses 22 and setTag uses 21. Those numbers only mean something because they match the current ordering of fields in the generated binding-resource class. That class assigns IDs alphabetically across every @Bindable name in the module. Adding a bindable property anywhere can therefore renumber them silently, and the setter would then fire a change for an unrelated property, so the bound view would never update.

The fix is to reference the generated constants by name: BR.visibility, BR.image, BR.textColor, BR.text and BR.tag, importing net.brivivan.mirror.BR. I'm not keeping the literals with comments, because that doesn't survive regeneration. I'm also not switching to notifyChange(), because that would refresh every binding on the object rather than just the one that changed. The constant names follow from the @Bindable getters, so I should confirm each getter is annotated and named as expected, or the constant won't exist. A test should call each setter and check that a registered OnPropertyChangedCallback receives exactly the matching BR id.